The screen tests mount each screen into a blank ComponentActivity through createAndroidComposeRule, and that host is not how the app really runs. The hydration image-scan test has to drive the activity lifecycle by hand, and it attaches ActivityBridge itself, just so the result launchers get registered before the activity starts. The nutrition, wellness and hydration screen tests should instead host their screens in a real app activity, as the app does. Then activity-result flows like picking a photo work without lifecycle tricks, and screenshots are taken from that same activity.

Today each of these test classes uses createAndroidComposeRule<ComponentActivity>() and calls rule.show, which is ScreenRule.setContent wrapped in ZalteRoTheme and NavigationStack. The rule owns the activity. The hydration test aCupFromAPickedImageAddsTheEstimate has to move the scenario to CREATED, attach ActivityBridge, and then move it to RESUMED before it can call show. Only then are the activity-result launchers in place. That is fragile and it differs from production.

I'll switch these classes to createEmptyComposeRule() and launch the screen through a shared testing helper, hostScreen. It starts an activity, puts the screen into it and returns that activity. Tests that need the activity, for its cacheDir, for shadowOf(...).receiveResult, or for a screenshot, keep the return value. The others ignore it. Because the empty rule has no activity, rule.activity goes away in these tests. The hydration test then builds its photo file in activity.cacheDir, and it no longer calls show after writing the photo because hostScreen has already mounted the screen.

Finders like field, nodeBeside and tapIconBeside only need onNode and onAllNodes, so they can widen from ScreenRule to ComposeTestRule. savePng can't rely on rule.activity any more, so I'll pull out a free savePng(activity, name). The ScreenRule version stays and now calls it inside runOnUiThread, which probably keeps any other callers working. The free function draws the decor view directly with no thread hop. Nutrition calls it straight from the test body, so I should check that a Robolectric test thread is also the main looper thread. hostScreen still needs to be written in the testing package. Its exact activity type and launch path belong there, and I should confirm it attaches ActivityBridge in the right lifecycle phase.

The tests should pin down that the image picker result still comes back through the real launcher, giving "Analyze Water" and then "Add 300 ml". They should also check that nutrition totals (353 calories, 32.5 g protein) and the saved PNG come out the same under the new host.